Toast and view-state calls across the app pass bare numbers such as 0, 1, 8, 17 and -1 where Android defines named constants for duration, gravity, visibility and result codes. A reader has to remember that 1 means a long toast or that 8 means gone. Replace these magic numbers with the framework's named values so intent is obvious and behaviour stays exactly the same.

In EditMealActivity, the serving-chosen hint is shown twice through AppUtils.showCustomToast with a literal 1 as the duration argument. One call is on the path guarded by the ServingChosenDialogAppeared preference alongside other conditions, and the other is under case 23. The literal 1 is the value of Toast.LENGTH_LONG, so I pass that constant instead and add the android.widget.Toast import this file does not yet have. Gravity.CENTER is already named here. Nothing else in these calls changes, including the offset from R.dimen.hint_toast_offset.

The same cleanup runs through the other showCustomToast callers and the gallery toast runnables. There 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. DailyEventsActivity also has a raw gravity 17, visibility 0/8, a day-of-week field 7 and resultCode -1, each of which maps to its named constant. Each replacement must be the constant with the identical value, so no toast, layout or result handling changes. A test barely applies: the code compiling, and toasts keeping their current durations, is the check. I should still look over showCustomToast to confirm it treats that argument as a Toast duration.